The logging guards across the user-center code, including the account validator, call `Log.isLoggable(tag, 2)` with a bare number. Nobody reading them can tell which log level `2` means without looking it up, and the number is easy to mistype or copy inconsistently. Each guard should state its level by name, and which log lines get emitted must not change.

In this validator, `checkAccount` and the phone-only check each wrap their debug output in `Log.isLoggable(LogTag.USER_CENTER, 2)`. The same literal appears in many other user-center classes: the session manager, storage, viewers, tasks and the form checker. `FavoriteInitTask` also uses it with `LogTag.LAUNCH`. The number only makes sense if you already know the level table. I will replace it with the named constant `Log.VERBOSE`, which the logging class probably already exposes. I don't want a local constant in each class, because that would spread the meaning around again instead of tying it to the logger.

The main risk is changing behaviour without noticing. This is only a rename if `Log.VERBOSE` really equals 2 in the `Log` class used here, and I still need to check that. The class has methods like `ds`, so it is probably the project's own wrapper and not the platform one. I'll go through every call site, including files outside the user-center screens, so that no bare `2` is left. In `UserManager`, the comment "Level 2 is the threshold…" also needs a look so it matches the named constant. A small test should assert that `Log.VERBOSE` equals 2 and that `isLoggable` gives the same answer for both forms. That way a later change to the constant would show up.